securityLevelOf reports the wrong level for some tokens and throws for others. Bit offset 6 should count from the start of the first decoded byte: a token decoding to 0x03 should give L3, and tokens longer than four bytes should work instead of throwing.

Today toBinaryString hex-encodes the decoded bytes, runs Integer.parseInt on the hex, and returns Integer.toBinaryString of the result. That drops leading zero bits, so securityLevelOf's offset 6 counts from the first 1 bit, not from the byte boundary. A single 0x03 becomes "11", which is shorter than eight characters and so always gives L1. Tokens of more than four bytes, or four bytes with a first byte of 0x80 or above, overflow parseInt and throw NumberFormatException. Swapping in Long would only move the length limit, and Long or BigInteger would still lose the leading zeros.

So I plan to build the string byte by byte, with eight bits per byte and leading zeros kept: mask with 0xFF, OR in 0x100, and drop the first character. Then length is no issue and offsets line up with byte boundaries. I also need to update the comments in securityLevelOf. The test should pin three cases. The single byte 0x03 gives L3. Five bytes starting with 0x03 give L3, which used to throw. The byte 0xF0 gives L1 because its bits 6 and 7 are zero.